When a backup server is configured by an address together with a host name, and that address resolves back to the same host, the backup disappears from the client's list of servers after login. The client then cannot fail over to it. Such backups should be kept in the list.

While building the server list, the code resolves the address part of each entry with InetAddress.getByName and takes getCanonicalHostName. It adds hostFromIp with the port only when that name differs from the configured host. There is no else branch, so when the names match nothing is added and the backup is dropped. Matching is the ordinary, correct setup, so correct configurations lose their backup. I will add an else branch that adds `server`, the entry as configured, instead of rebuilding a string. The differing-name branch stays as it is, and so does the UnknownHostException handling, which still needs a look.

For the test I restart the AdminServer with a backup written as "127.0.0.1#" plus the canonical name of 127.0.0.1, with port 3999. I log in as admin and assert that IXSClient._IXSServers is the primary "127.0.0.1:" plus the port, followed by the host name with ":3999". This fixes both the contents and the order of the list.